The generated Gson type adapters each resolve serialized property names through a different helper: app.json.FieldNaming, app.gsonutil.FieldNaming, naming.FieldNaming, jsonutil.FieldNaming, and one with an unclear name. They should all use the single field-renaming helper that AutoValue-Gson supplies, so the adapters stay consistent and need no scattered local utilities.

Right now FranchiseImpl's adapter builds a list of property names, "dtBegin" and "dtEnd" among them, and maps them to serialized names. It does this with FieldNaming.getFieldNames from app.json, passing gson.fieldNamingStrategy(). Sibling adapters do the same job through getFieldNames, translate, mapFieldNames, renameFields or getBoundFields, from three different packages. One of them calls gson.f() and imports a bare stream package, which is unclear and probably doesn't compile against real Gson. Unifying on com.ryanharter.auto.value.gson.internal.Util.renameFields gives every adapter the same signature: class, field list, naming strategy. That is cleaner than picking one of the local helpers and keeping it alive. Using the library's internal package couples us to AutoValue-Gson, but the adapters are already in its style.

In this file I only swap the import and the call. The result goes into the existing serializedNames field, so I still need to check that its type matches the Map that renameFields returns. The same check applies to boundFields and fieldNameMap in the other adapters. Once nothing references the old FieldNaming helpers, they can probably be deleted. A test should round-trip a Franchise under a non-identity naming strategy and confirm that the property names, and any @SerializedName overrides, come out as before.